Several painting routines pass bare integers to DisplayHolder.getColor, and the gesture handler switches on bare numbers for event types. Readers cannot tell which color or gesture is meant. Replace the magic numbers with the platform's named meanings so the drawing and input code can be read and reviewed without looking up what each value stands for.

In ItemListScreen.paint the background fill calls DisplayHolder.getColor(0). ScreenMenu does the same. TextItem and ListItem use 1, 2 and 3 for foreground, highlighted background and highlighted foreground. ListRowPainter tints icons with 2 and 0. Those numbers are the MIDP Display color specifiers, and using Display.COLOR_BACKGROUND and its siblings documents intent without changing any value. I still need to confirm that DisplayHolder.getColor simply forwards to Display.getColor. The same problem exists in GestureZoneManager, where cases 1, 2, 4 and 16 are the GestureInteractiveZone tap, long-press, drag and flick types, so I'll fix those in the same pass.

The only extra work is importing javax.microedition.lcdui.Display in each file that lacks it. Behaviour should be identical. A test, or a quick check on a device, should confirm that the background, highlight and text colors and the gesture dispatch stay the same as before.